Many fields and methods around the main panel controller have names that don't say what they do. Examples are the symbol dialog's back-reference, the handler passed to the chord search, the builder timeline's reset call, and the symbol view's parts, selection, touch state and update call. The same is true in the creator activity, the chord fragment and the section container. I want these named after their actual roles across the project so the code is easier to follow, with no change in behaviour.

In the click handler, tapping symbol_view does three things. It points the symbol dialog's weak reference at the activity on every tap. When the dialog is not showing, it submits a ChordSearchTask built from the dialog's search handler and then shows the dialog. The reset-instrument branch calls reset() on the BribeNorLayoutView timeline and then setChord(ChordCache.current). After that it clears the symbol view: its two part buffers, its selection and its touch state, then asks for an update and scrolls to 0,0. Names like activityRef, searchHandler, upperPart, lowerPart, selection, resetState and requestUpdate hide what these objects are. The reference holds a listener. The search task probably feeds the dialog's adapter. The parts are a main buffer and a symbol buffer. The "update" actually recomputes content width. I'm renaming these members where they are declared, not wrapping them in aliases, so every caller has to move to the new names at the same time. That covers ActivityCreator, ChordFragment, CapoActivity and the section container users, which change in the same pass.

The control flow here stays as it is. The guard still queues only one search per opening of the dialog. The listener reference is still refreshed on every tap. The timeline is still reset before the chord is set. Two calls change more than their names: selection.clear() becomes a reset of the symbol data, and ChordSearchTask now takes the adapter. I still need to confirm these are the same objects and operations under new names. A test should check that repeated taps while the dialog is showing submit no extra search. It should also check that reset leaves the symbol view empty, scrolled to the origin and sized correctly.